Two problems with reminder notifications. First, notifications still showing from an earlier run of the app can have their tap actions overwritten or mixed up by new ones posted after a restart. Second, an important reminder for a task with no content crashes when it fires while the device is locked. Both should work reliably: each notification keeps its own action across restarts, and empty tasks show an empty body.

`requestCodeCounter` starts at 0 on every process start, and `nextRequestCode()` hands out values from there. PendingIntents built with FLAG_UPDATE_CURRENT are probably only told apart by request code. So after a restart, new codes repeat ones still held by notifications from the earlier process, and their extras get merged. I can keep the simple counter but seed it from `System.currentTimeMillis()` cast to int. It can wrap or go negative, which is fine for a request code, and a collision with a live older code becomes very unlikely, though not impossible. Staying unsynchronized is unchanged. The doc comment has to change to state the new invariant.

In the locked-screen recall path, `recallIntent` reads `data.getBody().toString()` directly, skipping the null guard used a few lines earlier. I'll pass the already-guarded `name` value instead, so a null body becomes an empty string, and I'll update the comment next to it. Tests should pin down that an important reminder with null content, fired while locked, produces an intent with an empty body and does not throw. They should also check that two consecutive `nextRequestCode()` calls differ.